The transaction path in CalrozoDao that runs a block on the database's internal transaction executor is hard to follow. It builds its suspension point from an opaque `t6.k_2` type and calls single-letter methods `v`, `o` and `t`, so a reader cannot tell what it does. It should use the standard kotlinx cancellable-continuation API, with the same behavior, so the code reads clearly.

When a context is present, this branch creates a `t6.k_2` with mode 1 around `p5.d_2.E(continuation)`. It then calls `v()` and hands the object to a `com.google.android.gms.internal.cast.p_2` runnable that it submits to `db.c`. If the executor rejects the runnable, it calls `o(...)` with an IllegalStateException and finally returns `t()`. The mode and the call order line up with `CancellableContinuationImpl(delegate, resumeMode)` and its `initCancellability`, `cancel` and `getResult`, though the two constructor arguments come in the reverse order, so I am switching to those names. I keep the intercepted delegate and mode 1 as they are. A neighbouring file is getting the same treatment, with `v6.a` replaced by `BufferOverflow`.

What stays the same: the null-executor path still throws through `throwUninitializedPropertyAccessException("internalTransactionExecutor")`. The rejected-execution message text is unchanged. I also rewrap the long comment above that check. The runnable `p_2` receives the continuation, so its constructor parameter type probably has to accept `CancellableContinuationImpl`, and that needs a look. The unused `COROUTINE_SUSPENDED` local stays. A test should pin down two things. First, a rejecting executor makes the suspended call fail with that IllegalStateException and its cause. Second, a normal run resumes with the block's result.